The camera result screen reads the screen height twice, once from getResources().getDisplayMetrics() and once from the window manager's display metrics, and never uses either value. It is part of a wider cleanup of dead locals across the camera and image helpers. The goal is to drop this clutter and the unused-variable warnings it raises, with no change in behaviour.

In CameraResult the setup code takes `dm` from getResources().getDisplayMetrics() and stores both `widthPixels` and `heightPixels`. Later, inside the handler that sets `rotatePivot`, it builds a fresh DisplayMetrics from getWindowManager() and again stores both values. Only the widths are used. The comment there says the pivot is 0.4 on screens 480 px wide or narrower, so `width` matters and must stay. Each `height` local is assigned and then ignored. Reading `heightPixels` has no side effects, so dropping both locals changes nothing at runtime.

I could turn the two metric lookups into one shared field. That would change which source the inner code reads, so I keep the change to deleting the dead locals. Related files get the same treatment: unused display sizes in PictureProcessor, and the unused Rect and extra locals in Enterutils. A build with no new warnings is the check. Behaviour tests should still pass unchanged, including the `rotatePivot` choice at widths around 480.